The page's system bridge still points at the old web activity and fragment classes and the old battery-callback interface. The host pages now run on the shared web activity and common web fragment, so the bridge must attach to them and still hand back the page's registered battery-callback name.

Today one constructor of JsBridge takes a WebViewFragment and passes its activity and the fragment up to WebModuleBridge. When the page registers its battery callback, the bridge stores the name in mCallback, logs, and, if mJsCallback is set, calls onBatteryCallback on the old callback interface. The hosts have moved: WebViewActivity now lives in the hybrid activity package, and fragments are a CommonWebFragment. The callback interface has a new package and a single generic onCallback(String callbackName). So the bridge no longer lines up with what hosts build or implement.

I will switch the imports and the constructor's parameter type to the new classes, and forward the name through onCallback. Keeping a shim for the old fragment type would leave two parallel page stacks, so I won't. The null check on mJsCallback stays, so a page without a host listener is still ignored quietly. Every host that implemented the old interface probably needs to implement the new one. That still needs a look. A test should show that a registered name reaches onCallback unchanged, exactly once, and that a missing callback doesn't throw.